A few of the query builder methods in ReactiveQueries have small style problems that make them harder to read than they need to be. Some assign the built SQL to a temporary local only to return it on the next line. One wraps a plain string literal in needless parentheses. One spells a parameter type as the fully qualified java.lang.String. The R2DBC config class builds its converter list with a fully qualified ArrayList. I'd like these tidied so the code reads consistently, with every generated SQL string and every method signature left exactly as it is today.

Right now findProjectListByUserTeams, searchProjectListByUserTeamsAndSearchTerms, findAllProjectListByUserTeams and findProjectListByPurchaseOrderNumber each build a long concatenated SQL string into a final local called query and then return it. The local adds nothing: it is never inspected or changed before the return. The search method also ends with " group by " + ("fspm.id"), where the parentheses around a literal have no effect. findProjectListByPurchaseOrderNumber declares purchaseOrderNumber as java.lang.String, while the rest of the class uses plain String.

I plan to return the concatenation expression directly in each method, drop the parentheses, and write the parameter type as String. Each of these is purely syntactic. Java evaluates the same concatenation in the same order, so the resulting SQL text, including the " AND (" fragments, the getFindInSetWithAList calls, the quoted search identifier, the escaping of the search term and the toSqlLiteralList call, stays character-for-character the same. Changing java.lang.String to String only matters if some other type named String is visible in this class. The other methods already use the bare name, so that is probably fine, but I'll confirm before relying on it. The signature's erasure does not change, so callers need no edits.

I could go further and pull the repeated team-restriction fragment into a shared helper, since all four of these methods build nearly identical " AND (... OR fspm.user_team_id in (:userTeamIds))" clauses. Their middle conditions differ, though. findAllProjectListByUserTeams also allows restricted_by_user_team_ids IS NULL. Merging them would be a behavioural risk, not a cleanup, so I'm leaving that structure as it is. In ReactiveR2dbcConfig I'll add an import for java.util.ArrayList and use the short name, matching the existing java.util.List import.

Since nothing should change at runtime, the useful test pins the output. For representative inputs, including a team id list, a search term containing a quote and a backslash, and a purchase order number, each builder should return exactly the same string before and after. The converter bean should still register the same converters.